The screen tests feed canned server responses to activities by calling onServiceResponse with bare request codes such as 1, 36 and 37. Those numbers say nothing about which request is being simulated. They also silently point at the wrong request if the app's request codes are ever renumbered. The tests should name the request they mean, so they stay readable and keep tracking the app's own codes.

Right now anErrorStatusFromTheServerShowsAMessage calls onServiceResponse on Login with 1 and 36, on Register with 36, and on Services with 37, each time with a 500 error body. It then checks that the try_again message is shown. The literals only work because they happen to match the request codes the app assigns. A reader cannot tell that 1 is the login request, 36 is adding the device, or 37 is a delete. If the app changes a code, the test could call the handler with a code nothing listens for and still compile. The app already keeps these codes in Util.Constant, so I reference REQ_LOGIN, REQ_ADD_DEVICE and REQ_DELETE from there, with an import. That is better than declaring local named constants in the test, which would just copy the numbers again.

The same magic numbers appear in the customer test's payment response (18 becomes REQ_PAYMENT) and in the subcontractor test's error checks (28, 33, 34 and 35 become REQ_SERVICE_DETAILS, REQ_TIMMING_LIST, REQ_ADD_SERVICES and REQ_EDIT_SCHEDULE). Those get the same treatment. I keep the misspelled TIMMING name because that is how the constant is called. What the tests assert does not change. I should still confirm that each constant's value matches the literal it replaces, so the tests keep exercising the same branches.